TextureHandle still depends on the old in-house graphics wrapper for its global app state, bitmaps, textures, texture sources and filter type. Neighbouring classes such as PixmapData, GlCanvas and SpriteSheet now use libGDX types directly, so TextureHandle no longer fits with them: it passes objects of the wrong type and calls helpers that have moved. It should work on libGDX's Gdx, Pixmap, Texture and TextureData. Reference counting, render-thread loading and disposal, and filter handling must behave exactly as they do now, so textures still load, size correctly and free once.

Today TextureHandle is a shared, reference-counted wrapper around a texture. `acquire` looks the handle up through a registry singleton and increments `refCount`. `dispose` decrements it. Only the call that brings it to exactly 0 unregisters the handle and frees the delegate, either at once on the render thread or through a posted runnable from other threads. `load` reads the asset bytes and wraps them in a bitmap inside a `PixmapData`. On the render thread it builds the texture directly and sets its filter. Elsewhere it posts that work, so `delegate` stays null until the runnable runs. All of this is written against `core.GlState`, `graphics.Bitmap`, `graphics.Texture`, `graphics.TextureSource` and `Texture.Filter`.

The trigger is that `PixmapData` now implements libGDX's `TextureData` and takes a `Pixmap`. GlCanvas holds a libGDX `Texture` and uses `Gdx` for display size. SpriteSheet reads files through `Gdx.files` and resource helpers on `Storage`. TextureHandle has to follow, or it stops type-checking against `PixmapData`. I want a straight port of types and entry points, not a redesign. `GlState.app.postRunnable` becomes `Gdx.app.postRunnable`. The bitmap becomes `new Pixmap(bytes, 0, bytes.length)`. The cast to the texture source becomes a cast to `TextureData`, so the libGDX `Texture(TextureData)` constructor is picked. The size accessors become `getWidth()` and `getHeight()`. The filter type becomes `Texture.TextureFilter`.

Several other references move with the port. The handle registry I now reach through `StringInterner.getInstance()`. The byte read goes through `Storage.readResourceBytes`, matching SpriteSheet's use of `Storage`. The current filter comes from `GlCanvas.currentFilter()`, so I need to check that GlCanvas really exposes a static `currentFilter()` returning a `TextureFilter`. I also need to check that `StringInterner` offers the same `findOrCreate` and `unregister` pair as before. I could have kept thin adapter classes over libGDX so TextureHandle never changed, but GlCanvas and PixmapData have already dropped that layer. An adapter would only be one more type to cast through.

Edge cases stay as they are. `getWidth` and `getHeight` still dereference `delegate`, which is null until loading finishes on the render thread. Callers off the render thread must still wait, and I am not changing that here. Both render-thread checks still compare against `GameRenderer.renderThread`. On the dispose path, the posted runnable still null-checks `delegate`, which matters when a load was posted but has not run yet. The filter is still read once at creation, so later filter changes do not reach existing textures. The pixmap is passed with a null format and `premultiplied` false, same as before. Whatever `PixmapData` does with a null format under libGDX probably deserves a look, since it now carries its own power-of-two switch.

A test should pin down the behaviour that must survive the port. Two acquires of one path must return the same handle. Only the second dispose may release the texture, and a later acquire must build a fresh handle. A load from a non-render thread must leave `delegate` unset until the posted runnable runs, then hold a texture with the current filter on both axes. Width and height must match the source image.